The hand-written serializers in app.models.config, such as AccountResponseSerializer and ButtonResponseSerializer, do not build against the stock kotlinx.serialization library. They depend on an in-house dispatch layer and on helper calls the library does not provide. The remote Alert model has the same problem. I want these serializers to compile against the real library and keep their current wire behaviour: null fields are left out unless the format asks for defaults, that check is made per field, a repeated field keeps its last value, and the scenarios map round-trips.

Today AccountResponseSerializer takes BooleanSerializer and its DualArraySource supertype from app.internal.dispatch. It takes makeNullable from app.serial.builtins and ElementEncoder straight from kotlinx.serialization.encoding. Each field is decoded through a generic decodeElement<T?> call that gets the previous value. Encoding guards each field with composite.shouldEncodeElementDefault(descriptor) OR a non-null check. ButtonResponseSerializer follows the same pattern. AccountResponse builds its map serializer at index 8 from a dispatch MapSerializer, and the Java Alert class does the same.

The root problem is that the code expects a library surface that does not match kotlinx.serialization. There is no ElementEncoder type in its encoding package. The composite decoder has no decodeElement<T>. shouldEncodeElementDefault takes an element index as well as the descriptor. Nullable wrapping is the nullable extension property from kotlinx.serialization.builtins, not a makeNullable() call. The index matters beyond compiling. A format decides per element whether to write defaults, so the index-less call could never express that per-field decision. Each field's guard has to pass its own position, from 0 through 9 here and 0 through 2 in the button serializer, and each index must match the field being written.

I want to keep the edit small. The files refer to DualArraySource, ElementEncoder, ValueDecoder and similar names throughout, so I will import the real types under those names with aliases: GeneratedSerializer as DualArraySource and CompositeEncoder as ElementEncoder. The existing Encoder/Decoder aliases already follow that pattern. Renaming every use would touch far more code for no gain in behaviour. I also considered moving these classes to plugin-generated @Serializable serializers and deleting the hand-written code. I am not doing that. The custom shape of childSerializers, especially the shared map at index 8, probably exists for a reason, and rewriting the models is a larger, riskier change.

For decoding, decodeNullableSerializableElement takes the descriptor, the index, the serializer and the previous value. That keeps the documented rule that a repeated field is decoded again with the prior value available and the last read wins. Type arguments can be inferred from the serializer and the target variable, so the explicit generic arguments go away. The scenarios branch still needs its unchecked cast of AccountResponse.childSerializers[8] to KSerializer<Map<String, List<DtoBase>>>. In childSerializers, the !! on element 8 stays before nullable is applied. That relies on the array entry being filled when AccountResponse's companion initialises.

Other files have to move too. AccountResponse should build the map with the builtins MapSerializer, and ArrayListSerializer takes only the element serializer, with no trailing 0. Because ArrayListSerializer is internal, that file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. On the Java side, Alert should use LinkedHashMapSerializer and StringSerializer.INSTANCE in place of the lowercase instance field. Other serializers that use the dispatch package, including OfferResponseSerializer, OnboardingResponseSerializer and AlertResponseSerializer, still need a look for the same pattern.

Tests should cover several things. One round trip of AccountResponse with every field null, encoded once with encodeDefaults off, where the output should carry no fields, and once with it on, where explicit nulls should appear. A fully populated instance should come back equal, including the scenarios map of string to DtoBase lists. I also want a decode check where a key appears twice, to confirm the last value is kept. The same default-handling cases should run for ButtonResponse.